Several form screens each point at their own copy of the input-layout helper, and each calls the image-list helper by a different method name to collect logo image ids. The gateway bottom sheet is also anchored to a `bottomSheet` view. In the update-gateway screen, the helper import needs to move to the shared `app.util` location. The logo-id collection needs to use the common call, and the gateway sheet needs to anchor to the screen's frame container, matching the other forms.

Today `UpdateGatewayBindingImpl` imports `InputLayoutUtils` from the `input` package. On submit, it loops over `viewModel.imageAdapter.items` and passes each image whose `isStateLogo()` is true to `ImageListUtil.addToList`. Sibling bindings do the same thing with `addId` or `collect`, and import the helper from `g`, `inputs` or `input`. The other screens are moving to `app.util.InputLayoutUtils` and `ImageListUtil.addLogoId`, so this file has to follow, or it will stop compiling once the old names go. The filter on `isStateLogo()` stays as it is; only the helper call changes. The resulting list still goes to `submitPlan`.

The gateway sheet's `setup` call now takes `viewModel.binding.bottomSheet` as its anchor. The siblings are dropping that field for each screen's own container (frameContainer, container, loadingContainer, gateLayout). For this screen I'll use `binding.frameContainer`, though I still need to check that this layout really has that view. A test should confirm that tapping the gateway field still opens the sheet, and that submit sends only the logo image ids, in adapter order.